When a deletion event arrives in the completed-downloads screen for a course that isn't in the list, the screen currently applies the size and count update to whichever course is first in the list. Events for courses not in the list should leave the list untouched.

The handler gets a courseId and courseWareTotalSize from the event. It walks myDownCompleteAdapter.getAdapterList() looking for the matching course. The search index starts at 0, so if no entry matches, the loop ends with index still 0. The code then fetches getIndexBean(0) and subtracts the courseware size and count from the first course. The size comment gives an example of this: three items totalling 300 bytes, one of 100 removed, leaving two. A course that isn't in the list therefore corrupts another course's totals, and it may even cause that course to be removed.

I'll start index at -1 as a "not found" sentinel and return early when it stays negative. This keeps the existing loop and leaves the found path unchanged. The existing size check on courseList already handles an empty list.

A test should send an event with a courseId that isn't in a non-empty list and check that the first item's size and count stay the same. It should also check that a matching courseId is still updated.